The layout code in WebViewHost sizes views with bare numbers like -1 and -2. A reader has to remember which of these means fill-parent and which means wrap-content. Express these sizes through the named Android constants instead, so the intent is obvious and the code matches the rest of the package, which is getting the same cleanup.

In WebViewHost, the layout builder adds the web view to the frame with (-1, -1) and the horizontal progress bar with (-1, -2). showCustomView attaches the fullscreen custom view to the decor view using a FrameLayout.LayoutParams(-1, -1). These values already mean MATCH_PARENT and WRAP_CONTENT, so the runtime behaviour is correct. The problem is that the literals hide the intent: a reviewer can't tell at a glance that the progress bar fills the width but wraps its height.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. FrameLayout fits because the custom view params are already that type, and FrameLayout is in use in this class. The constants are compile-time ints with the same values, so nothing changes: the web view and custom view still fill their parent, and the progress bar still spans the width at its natural height. The same cleanup is going on elsewhere in the package, in FloatWindow, FloatHeader, Page and DragHandleView, so this keeps things consistent. No test is needed beyond confirming that the layout renders the same, especially the progress bar height and the fullscreen custom view.